The phone number input on the cashier screen can crash the app when the user types. The input-reporting logic reads the bank name from the cached payment data, but that cache is sometimes empty. Typing should never crash, whether or not payment data is cached.

In `afterTextChanged` of `PhoneNumberTextWatcher`, the report fires only when there is no preset text, the fragment has an activity, `CashierSdk.pendingCashdesk` is set and `phoneInputReported` is false. The body then reads `CashierSdk.payCache.bankName` without checking the cache. If `pendingCashdesk` exists while `payCache` is still null, for example because it was never filled or was already cleared, that read throws a NullPointerException. I am adding `CashierSdk.payCache != null` to the same guard so the whole report is skipped. I am not sending the log with an empty `bank_name`. An entry without the bank name is probably worthless, and because `phoneInputReported` stays false, a later keystroke can still report once the cache is filled.

How `payCache` can be null alongside `pendingCashdesk` still needs a look, and so do other places that read `payCache` without a check. A test should type into the field with `pendingCashdesk` set and `payCache` null and expect no crash and no report. A second test should set both and expect exactly one report.